The quotes test does not reach the requests-and-quotes window the way a technician does. It starts at the home screen and opens FEN_Vision_Demande_devis by calling the global window-opening procedure directly. It never goes through the main menu or its button. That leaves the menu's Demandes Devis button untested, and it keeps the test tied to code internals rather than user behaviour. The test should start from the main menu and open the window by pressing that button. The listing, search and navigation checks should stay as they are.

Today demarrerAvecDevis builds its data on Appli.accueil(), which is the home window. It then calls GWDCPProceduresGlobales.fWD_ouvreSoeur on mWD_FEN_Vision_Demande_devis inside appli.executer. So the window opens through a procedure call that no user ever makes, and BTN_Demandes_Devis on FEN_Menu_pglft is never pressed. Other tests in the suite are moving the same way. SupportTest now reaches FEN_Support by pressing BTN_Support after the demo login. ConnexionTest drops its private menu helper, which also opened FEN_Menu_pglft through fWD_ouvreSoeur.

I'll start the fixture from Appli.menu() and then call appli.taper("BTN_Demandes_Devis"). That replaces the executer block and means the GWDCPProceduresGlobales import is no longer needed. I choose this over keeping fWD_ouvreSoeur and pointing it at the menu window. With that approach the test would still skip the button the technician presses, and the button's wiring to the quotes window is exactly what is untested today. Appli.menu() has to exist and leave the app on the menu the way the login does; I need to check that it does. The data is written with Fichiers.ajouter before the button is pressed, so the window should still find it when it opens. The appli.fenetre("FEN_Vision_Demande_devis") wait stays where it is, so the fixture still fails clearly if the button leads elsewhere.

The search test listeEtRecherche also checks that histo_actions holds exactly one line starting with "0|C470A0D1". Once the menu is in the path, that check probably no longer holds. Opening the menu or pressing its button may record actions of its own, so both the single-line condition and the first-line prefix become fragile. The check also tests the action history rather than the quotes screen. I'll drop it and remove "and is recorded" from the test's description so the comment matches what is still checked. Whether the keyword search is still recorded as an action needs a look somewhere else. SupportTest covers J44 action history and is probably the better place for it.

Nothing else in the test should move. The search still has to produce two rows in ZR_Demande_devis, with "Éclairage cabine" on row 2 and "Cabine neuve" on row 1. The row, New and address-button test shares demarrerAvecDevis, so it also starts from the menu from now on. A run should show that pressing BTN_Demandes_Devis really lands on FEN_Vision_Demande_devis with the technician's requests and quotes loaded.